The window-insets handler is hard to read. Its constructor parameter is named just `i`, and its debug logger keeps the log tag in a local called `strKotlinClassName`. Two branches pass raw integers to `getInsets`, 1 for kind 3 and 128 for kind 4, so a reader cannot tell which system inset each one reads. I want names that show intent, and no change in behaviour, so the next person touching status-bar or cutout handling does not have to look up bitmask values.

Right now `WindowInsetsHandler` stores its constructor argument `i` as `kind` and switches on it when insets are applied. Kind 3 calls `insets.getInsets(1)` and sets the view's layout height to that top inset. Kind 4 calls `insets.getInsets(128)` and pads only the left and right sides, clearing the top and bottom padding. Those integers are the type masks that `WindowInsetsCompat.Type.statusBars()` and `WindowInsetsCompat.Type.displayCutout()` return, so I can swap in the named calls and the values passed stay identical. I prefer the calls to local constants because they are the library's own documented API and they already appear in the surrounding code, for example the `systemBars()` call in the video window callback.

The renames are plain. The constructor parameter becomes `kind`, matching the field. The debug logger's local becomes `tag`, because it is only the simple class name, cut after the last dot and passed to `Log.d`. The stack index 3 and the "@@@@@@@@@@@@ " prefix stay as they are. Other case branches may still use raw masks, and I'll check them for the same cleanup.

Nothing changes at runtime, so there are no new edge cases. Kind 3 still needs the view to have layout params already. A test should pin that kind 3 sets the height to the status-bar top inset, and that kind 4 pads left and right from the cutout insets with zero top and bottom.